The team info presenter still types its repository through the old `ITeamModel` interface in the service model package, while `TeamDetailsRepository` now lives in the `app.network.api2` layer. The presenter should depend on the network-layer team contract, so the old service-model interface can be retired and the modules stay consistent.

TeamInfoPresenter holds a lazily created `team` field that is built from `TeamDetailsRepository(activity)` but declared as `ITeamModel`, imported from `com.talnevel.klgj.service.model`. The repository already sits in `app.network.api2`, so the presenter is tied to an interface from another package purely by this declaration. I want the field typed as `TeamApi` from the same api2 package. That keeps the presenter bound to an interface rather than to the concrete repository, which would have been the other obvious choice, and it keeps the field easy to swap in tests.

This only compiles if `TeamDetailsRepository` implements `TeamApi` and if `TeamApi` declares every method that `teamInfo` and the rest of the presenter call on `team`. Both need checking alongside this, and other users of `ITeamModel` probably need the same retyping before the old interface can go. Runtime behaviour should not change. A test should confirm that `teamInfo` still forwards `relationType`, `orgId`, `timeType`, `begin` and `end` to the repository unchanged.